Version checks across the app compare Build.VERSION.SDK_INT against the bare number 33. The intent and bundle extra reads and the media-permission checks are among them. Readers have to know that 33 means Android 13, and the comments have to explain it. These checks should state the release by its platform name so the intent is clear at a glance. Behaviour must not change.

In this activity, the campaign list is read from the "categoryItems" extra. The class-typed getParcelableArrayListExtra is used when SDK_INT is at least 33. Otherwise the deprecated untyped call runs under a suppression. The same literal 33 appears in many other places. These include getParcelableExtra and getSerializableExtra reads in several activities, a fragment's arguments, a nav type's get, and the READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE/WRITE_EXTERNAL_STORAGE permission picks. The number works, but it is a magic value that comments must explain. Lint and readers also recognise Build.VERSION_CODES.TIRAMISU more readily.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU at each site. I'll keep the comparison operators exactly as they are, both >= and the single < in the write-permission check, so the branches split at the same API level. The constant's value is 33, so nothing behavioural shifts. A wrapper helper would hide the API-level gate that lint inspects, so I'll skip it. Other files with the same literal still need a sweep. No new test is needed beyond existing ones still passing.